While the keyboard is closed, the comment list page keeps collapsing its comment editor on every layout. Each collapse lays the page out again, so the page churns through endless layouts and never settles. The editor should collapse only once, when the keyboard actually closes.

Today the global layout listener on _root has two branches. If the keyboard looks open, it focuses _editCm, shows _editCommentWrap and hides _bottemWrap. Otherwise it hides the editor wrap, shows the bottom bar and calls editZoomIn(). That second branch runs on every layout while the keyboard is closed, even when the editor is already gone. Changing visibility and collapsing the editor requests another layout, so the listener keeps firing itself and the page never becomes idle. I'll guard the else branch so it runs only when _editCommentWrap is currently VISIBLE. That makes the collapse a one-time transition and keeps the open branch as it is.

The detail fragment has the same pattern, so it gets the same guard. With both guards in place, its test should no longer need to pause the Choreographer to get through opening a post. A test should open the page and check that it settles. It should also open and close the keyboard and confirm the bottom bar comes back exactly once.